Several small robustness problems in the game canvas need fixing. Splash images can come out corrupted when their bytes do not all arrive in one read. Saying yes to Exit when the "more games" pages are not loaded should end the MIDlet and hand the launcher back, not go on to lay out the level-select screen. Counting level resources leaves every probed stream open. The HUD sits at the wrong height on pages whose image differs in size from the first page. A failed progress save can leave the record store open.

Right now the splash loader reads a length with readInt and then fills a byte array with a single in.read(bytes). That call may return fewer bytes than asked for, and the return value is ignored, so Image.createImage can get a partly filled buffer. readFully blocks until the whole array is filled or throws. A throw lands in whatever handler already wraps the loader, which is better than building an image from garbage. A manual read loop would do the same job, but readFully is already there on the DataInputStream.

In the level-select branch, the else path calls shutdown() and then falls through to drawLevelSelect on a scratch image and the rest of the setup. Once the MIDlet is shutting down, none of that should run, so I return right after shutdown(). This is probably the exit path taken when moreGamesEnabled is off and pageImages is null, which the new exit test drives. That test expects the current MIDlet to stop being BPGameMIDlet and gameRunning to be false. Level counting opens getResourceAsStream("/" + n) until it gets null or reaches 100, and it never closes any of the streams. I close each one inside its own try/catch and ignore failures, because only the stream's existence matters. In the page drawing code, hudY is worked out from pageImages[0].getHeight(), while the image actually drawn is pageImages[currentPage]. The offset has to use the current page, or the HUD is off whenever page heights differ.

In saveProgress the RecordStore is a local declared inside the try. If anything after openRecordStore throws, the store is never closed, and the MIDP open count stays raised. I move the declaration above the try so the catch can reach it. In the catch I call closeRecordStore inside a nested try, because recordStore is still null if the failure came before the open. Whatever NullPointerException or RecordStoreException that raises is ignored. I still need to check whether the success path closes the store.

Other files change alongside this, such as score-text and delayed-clear bookkeeping in GameScreen and stream closing in BitmapFont, but they do not depend on these edits. For tests, the exit test above pins down the early return. A splash resource delivered in pieces would pin down readFully. Two pages of different heights would show the HUD offset following currentPage.